The permission-result handling in AIMainActivity stores the storage permission result in a local variable with a misspelled name, WRITE_EXTER_NALSTORAGEResult. It should match the WRITE_EXTERNAL_STORAGE permission it refers to, so the code is easier to read and search. Behaviour must not change.

In the permission callback, when grantResults has at least one entry, the code reads grantResults[0] into a local for the read/write storage result and grantResults[1] into CAMERAResult. It then increments a counter j if the storage result is not PERMISSION_GRANTED. The storage local is spelled WRITE_EXTER_NALSTORAGEResult, with the underscore in the wrong place. That breaks the link to the WRITE_EXTERNAL_STORAGE permission and makes a search for the permission name miss this check. I rename it to WRITE_EXTERNAL_STORAGEResult and keep the ALLCAPS-plus-Result style that CAMERAResult uses, instead of changing naming across the whole block.

The variable is local, so only its declaration and its single use in the denial check need updating. Nothing outside this method refers to it. This is a pure rename with no change in logic, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that both references agree. The guard only requires grantResults.length to be at least 1, yet the code reads index 1. That is unrelated to this rename and still needs a separate look.